Several job tests each build a signed-in session by hand: the user name in the app's status map plus an account on the fake server. They differ on whether the cloud switch is set. I want one shared sign-in set-up so tests stay consistent and short.

In the delete-devices test, `deleteCheckedDevicesThroughTheServer` caches three devices, puts "bob" under USER_NAME in `app().getStatusHashMap()`, and adds an empty `JSONObject` for "bob" to `JVACCOUNT.accounts`. CloudStoreTest, SafeAlarmTest and CloudVideoPlayTest repeat the same steps through `RuntimeEnvironment`. CloudStoreTest and SafeAlarmTest also set CLOUD_SWITCH to "1", but this one does not. Copies like these drift. I'll put one static helper in TestSupport that sets USER_NAME and CLOUD_SWITCH and registers the account, and have every test call it. The alternative is a helper per test class, which would keep the duplication.

With the helper, this test also gets CLOUD_SWITCH set to "1". I still need to check that JVDeleteDeviceActivity's delete path does not branch on that key. Once the setup moves, the `JSONObject` import is no longer used here. The `Device` and `List` imports look unused as well, so all three can go. The existing assertions should pass unchanged, which shows the shared set-up gives the same server-backed deletion.